The popup in HuaBaoAdapter sets its content view's background with a bare numeric literal, `new ColorDrawable(0)`, which doesn't say what color is meant. The background should visibly express that it is transparent, so readers don't have to decode the magic number. Behavior should stay the same.

In the popup setup, after making the window focusable, the code gives the inflated view a ColorDrawable built from the integer 0. An ARGB int of 0 means fully transparent black, so the behavior is right, but the intent is hidden behind a magic number. Color.TRANSPARENT is the named constant for that same value. Switching to it keeps the drawable identical while making the intent plain. That needs a new import of android.graphics.Color next to the existing drawable imports.

I'm leaving setBackgroundDrawable alone even though it is deprecated. I'm also leaving the comment about outside touches needing a background drawable, which concerns the popup's own empty BitmapDrawable rather than this view's ColorDrawable. Changing those would mean a behavior review, not a readability fix. Since the value is the same, I don't expect any visual or touch-handling difference. A quick manual check that the popup still shows a transparent backing and still dismisses on outside touch is enough.